The score and name preferences are opened with a bare 0 as the mode argument. That only works because 0 happens to equal private mode, and a reader has to know this. Every call should state the mode by name, and the saved wins, losses and names must keep reading back exactly as they do now.

In GameActivity, the end-of-game code writes the wins and losses counters. It opens the "wins" + mode and "losses" + mode preference files with getSharedPreferences(..., 0) and commits the totals. MainActivity reads the same files with 0. It even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. EnterNameDialogActivity writes "Name1" the same way, and the tests seed and check preferences with 0 too. I'm replacing each 0 with MODE_PRIVATE. Inside an Activity the inherited constant is available directly. In the test I use Context.MODE_PRIVATE. With the constant in place, the explanatory part of the MainActivity comment can go.

Because MODE_PRIVATE is 0, the behaviour is identical. The file names and keys stay the same, so saved scores keep loading. Using the same constant in every reader and writer keeps them consistent. I'll keep the file names and keys exactly as they are and change nothing else, such as the commit() calls. The menu test should still show that seeded wins and losses and the entered name are read back correctly.